For a foreign address, the "Land*" choice breaks when no country is selected: clearing it, or writing back a form with nothing chosen, fails instead of storing an empty country. It should leave the country unset, so the required-field message for foreign addresses can appear.

The Land field in the foreign-address form reads the stored code through `s.getStaatS()` and wraps it in a `Staat`. It writes back with `s.setStaatS(v.getKey())`. When the choice holds no selection, `v` is null and the setter throws. Instead, it should store null and let `.required("Für eine Auslandsadresse ist ein Land auszuwählen")` report the problem. I make the setter pass null through rather than filtering empty values in the form code, because other choice fields may rely on receiving null. I also give the explicit type arguments `<StrassenAdresseCType, Staat>`, since the lambdas alone probably no longer let the compiler infer the types reliably. The same kind of type witness is going onto `withText` and `withDate` calls elsewhere.

One edge case: an address with no stored code still produces a `Staat` with a null key. That value equals no entry in `values()` and renders as an empty string. I still need to check whether the choice control hands that value back or hands back null.

A test should cover three cases:
- Saving with no country keeps `getStaatS()` null and shows the required message, with no exception.
- Picking a country stores its three-character key.
- Clearing the choice again resets the key to null.